Every server-backed UI test class repeats the same steps: save the fake server's state before each test and put it back afterwards, so tests do not leak changes into one another. The copies are identical, easy to forget or get wrong in a new class, and should come from one shared, reusable place.

Each test class has its own lateinit `seed` JsonObject. An `@Before` fills it from `AppRun.keepState()` and an `@After` hands it to `AppRun.restoreState`. `BillJobsTest` is different: its `@After` first idles, for up to 20_000, until the shared room list stops loading, and only then restores. I want a JUnit rule in AppRun that saves the state before the test and restores it after. A rule composes per class without forcing a common base class on tests that already differ, and in Kotlin it needs `@get:Rule` so JUnit sees a public getter.

The subtle case is `BillJobsTest`. A rule wraps the `@Before`/`@After` methods, so its restore runs after the class's `@After`. That means I can keep just the room-list wait there, and the wait still comes before the restore. I also drop the Before, After and JsonObject imports where they are no longer used. `SessionManagerJobsTest` keeps its Before and After imports, probably because other methods still need them. Running the whole suite together should show that a test which changes server state leaves the next test seeing the saved state.